Two test classes, MaintenanceTabTest and YourDealerTest, each carry their own identical copy of the logic that finds visible text on screen and clicks the nearest clickable view around it. Tests that tap by visible text should share one implementation, so that fixes and behaviour stay consistent across suites.

Today MaintenanceTabTest and YourDealerTest each define a private withText that walks the view tree from the decor view. It skips non-visible views and matches a TextView whose trimmed text equals the target. Each also defines a tap that asserts a match exists, climbs parents until one has click listeners, clicks it, and then waits. The only difference is the settle time: 100 ms in one class and 300 ms in the other. YourDealerTest also calls withText directly on an expandable list to find a child row's checkbox.

I'll move both helpers into AppTestSupport as public statics. tap will take the activity and the settle time, so each private tap becomes a one-line delegate and keeps its own timing. The direct withText call in YourDealerTest moves to the shared version as well. The shared tap throws AssertionError itself rather than relying on JUnit's assertTrue, with the same message listing visible texts. Behaviour should stay identical, so the existing tests passing unchanged is the check.